The API-level checks in AudioFocusManager compare Build.VERSION.SDK_INT against the bare number 26. That hides which Android release is meant and differs from the named constants used elsewhere. The checks should read clearly, with no change in behaviour on any device.

Both requestFocus and abandonFocus choose between the legacy stream-based path and the AudioFocusRequest path by testing whether SDK_INT is below 26. The comment already says AudioFocusRequest exists from API 26. Build.VERSION_CODES.O is that level, so switching to the named constant keeps the same strict less-than comparison. Devices below O still take requestLegacyFocus and abandonAudioFocus with focusListener. Devices at O and above still use requestModernFocus and abandonAudioFocusRequest with focusRequest. I'm not adding a helper like a shared isLegacy check, because two call sites don't justify one and a plain constant is easier to scan. I also leave the comment as it is, since it still reads correctly.

The other modules are getting the same cleanup. They swap literals for VERSION_CODES.M, VERSION_CODES.N, Intent.ACTION_DIAL, Environment.MEDIA_MOUNTED and named window flags. This file's part is just the two comparisons. Behaviour is identical, so no new test is needed. If one exists, it should still pin down that API 25 takes the legacy path and API 26 the modern one, for both request and abandon.